The address list on the map location screen can show wrong, mixed or stale rows, or fail, because rows are rebuilt off the main thread while the adapter may still be reading them. Each update should hand the list a complete, stable set of rows.

Right now the fill routine calls mListData.clear() and appends rows to that same list. That includes the single placeholder row with "lat" and "lng" set to "0" when arrAddress is empty. It then posts a Runnable through runOnUiThread that passes mListData to mapLocationAdapter.setListData. Since the posting suggests this runs off the UI thread, the list the adapter renders from is probably being cleared and refilled while the UI thread draws it. A later fill can also change it before an earlier Runnable runs.

I'll build a fresh ArrayList each time, assign it to mListData, and capture it in a final local that the Runnable hands to the adapter. Each post then carries its own finished rows, and onItemClick still reads the latest mListData. Locking the shared list would be heavier and still leave the ordering problem. A test should fill twice quickly, including an empty arrAddress that yields the placeholder, and check that each post delivers complete rows.